The chart holders and the settings store have been reshaped, and the sheet object inserter has not followed. It still reads the old chart field names and the old static locked-bitmap setting, so it no longer builds. The inserter should work with the current shapes. Inserting a chart, changing a chart's data, and inserting the shared locked bitmap in place of a file must send the engine the same values, in the same argument order, as before. This matters because these are the main ways users put charts and locked images into a sheet.

Three places in the inserter use names that no longer match. The locked-bitmap branch takes the bitmap from a static field, `Settings2.lockedBitmap`. Settings are now read through `SettingsHolder.getInstance().getSettings()`, and the view manager already reads its options that way. `insertChartData` fills `CHART_DATA.Set` from old `SeriesInfo` names such as `chartType`, `legendPosition` and `seriesDirection`. `SeriesInfo` now mirrors what the engine's `CHART_DATA` holds: `mainType`, `mlabels`, `serialName`, `itemName`, `title`, `xAxisTitle`, `yAxisTitle`, `legend`, `placeHolder`, `subType` and `styleId`. The chart-create method reads `chartType`, `chartStyle`, `legendPosition`, `layoutOption` and `showBorder` from its `sourceInfo`. That holder now uses `type`, `position`, `size`, `colorIndex`, `styleIndex` and `visible`, the same names `defaultMode` now passes to `IChartCreateModify`.

I will point each call at the current fields and keep every argument in its slot. I will not add getters under the old names. Two names for one value would let callers drift apart, and `defaultMode` has already moved to the new names. I will also not cache the settings object in the inserter. Reading through the holder each time picks up whatever settings are current.

A few details need care. `placeHolder` is a boolean, but `Set` takes an int in that slot, so it becomes 1 or 0. `visible` maps to 1 or 0 in the same way. The null check on the locked bitmap stays as it is. The create method still writes the chosen direction back into the caller's object, now into `size`, so callers that read it afterwards still see it. The chart is still built on the selection from `IGetCellInfo`, not on `sourceInfo.range`. Other callers of these holders probably need the same renaming; I still need to look at them.

Tests should check three things. First, `Set` receives each source value in the position the engine expects, with `placeHolder` converted to an int. Second, for chart type 2 with a range of one column spanning several rows, the direction is 0 and is written to `size`; any other range or type gives 2. Third, `IChartCreateModify` gets `visible` as 1 or 0. A further case should cover a null locked bitmap, which must still fall through without touching its size.